The base activity that most screens extend does not read or build cleanly against the libraries it depends on. It refers to Joda-Time, Gson, AndroidX, Commons IO and action-bar APIs through short, unclear names such as b_2, e_2, p(), t() and a(), instead of the methods and types those libraries actually publish. This makes the class hard to maintain and fragile whenever a dependency changes. It should use each library's real public API, with the same behaviour for time-zone listing, fragment add and remove, toolbar titles, date-range picking and file opening, so the activity compiles and can be understood.

The activity touches many APIs, and almost every call goes through an unclear alias. Dates are held in a type named b_2 and built with new b_2(millis, zone). Time zones come from DateTimeZone.a(), and a formatter comes from DateTimeFormat.a("ZZ"). Fragments are handled through p().a() and manager.a(tag). The action bar is reached through t() with b(), a() and d(true). Gson's TypeToken is read with .b(), and file extensions come from FilenameUtils.a(). None of these names says what the call does, and they will not line up with the published Joda-Time, Gson, AndroidX and Commons IO artifacts.

My plan is to map each call to the library method it plainly corresponds to, and change nothing else. The imports move to org.joda.time, com.google.gson, androidx.core.content and org.apache.commons.io. b_2 becomes DateTime. The zone calls become getAvailableIDs(), getID() and forPattern("ZZ"). The offset label comes from getShortName(DateTimeUtils.currentTimeMillis()). The fragment code uses getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), remove() and commit(). The toolbar code uses getSupportActionBar() with setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The FAB toggles with hide() and show(). ContextCompat.getColor and TypeToken.getType() complete the set.

I considered wrapping these libraries behind local helpers, but that adds a layer the code doesn't need. Direct calls to the documented API are the simplest thing a reader can check. A few calls I can't pin to a clear named method: the SweetAlertDialog b().a() and e(), DateTimeRangePickerActivity.d.a(...) and download.k(). I'll leave those as they are for now, because guessing their meaning risks changing behaviour.

The date-range picker needs care. The start value is two days back, truncated to start of day with withTimeAtStartOfDay(). The value named end comes from minusYears(2), also truncated. startLimit is the start of tomorrow minus one minute, and endLimit is the start of tomorrow. I'm keeping exactly those computations, and I type the intermediates as BaseDateTime so getMillis() works. The naming of end against a two-year offset looks odd, and it deserves its own look rather than being changed quietly here. In the time-zone loop, the print(0L) result is still thrown away, and I keep that as well. The remove path still relies on findFragmentByTag with the simple class name, so the tag written by onItemAdded has to match.

Other files use the same types, so they have to change with this one. ReportActivity needs Duration with getStandardDays(), getMillis() and a Gson field. AppViewHolder needs DateTime and DateTimeZone.forID. DateIntervalSpinner builds its intervals with minusMillis, minusDays, minusWeeks, withDayOfWeek and withTimeAtStartOfDay. CustomDateTimeInterval and the listener that receives the range probably carry DateTime as well, and they still need checking. The build file also needs a look to confirm these artifacts are declared.

Tests should pin down a few behaviours. toDateTimeValue must keep both the millis and the zone ID of the Calendar. parseDataList must return a typed List for a JSON array and null for null input. The time-zone list must mark the device's default zone as selected, and each label must read "ID, shortName". The picker limits must land exactly on the start of tomorrow and one minute before it. An instrumented test could add a fragment and remove it by tag, and it could check the toolbar title and subtitle after setToolbarTitles.